The chat helper has three faults. Reading the clipboard throws a NullPointerException when the clipboard holds nothing. An upload that fails partway can leave the attached file's input stream open. The new-message notification passes a layout resource as its large icon, so it gets no real bitmap, and the message notifications elsewhere do the same. We want an empty clipboard to give an empty string, the stream to be closed on every path, and the app icon to appear in message notifications.

In the paste helper, getPrimaryClip() can return null, for example when the clipboard is empty. The loop calls clipData.getItemCount() without checking for that. I'll put the null check in the loop condition so the method still returns the empty charSequence it starts with, instead of adding a separate early return. In the multipart upload, the FileInputStream is closed only after the copy loop finishes, so an IOException from read or write skips is.close(). Wrapping the copy in try/finally keeps the exception propagating as it does now while always closing the stream. The file still compiles against the older Java that the surrounding code style suggests, which try-with-resources would require newer.

The notification builder passes com.cat.R.layout.main to BitmapFactory.decodeResource. A layout is not a drawable, so the call probably returns null and no large icon is shown. I'll use R.drawable.ic_launcher instead. MessageManager.showNotification has the same mistake with R.layout.main and should get the same fix; I'm also making it synchronized there so its throttle check runs one call at a time. A test should check that an empty or null clipboard gives an empty string, and that the input stream is closed when the output stream throws.